The Water sound adapter uses variable and parameter names that describe the wrong thing, which makes the playback and tone-setting code easy to misread. In Play, the value passed to setDataSource as a length is called `end`, and the asset name is called `filepathtest`. In the set-tone click handlers, a byte array is called `filepath`. The legacy setters take a single file path named `filenames`. I want each name to say what the value actually holds, with no change in behaviour, so the next person editing this code doesn't misread it.

Play takes an asset name, resets the shared MainActivity.mediaPlayer, and opens "mymp3/Water/" plus that name through openFd. It then passes the descriptor, its start offset and its getLength() value to setDataSource. The comment right above that call already says the third argument is a length and gives an offset-plus-length example. The local holding that value is still called `end`, though. A reader who trusts the name could "fix" the call into `end - start` and cut the sound short. The parameter name `filepathtest` has the same kind of problem: it is a bare file name that gets appended to the asset folder, not a path, and nothing about it is a test.

The three tone handlers (ringtone, notification, alarm) each declare `byte[] filepath`. They fill it from saveFileToSdCard2, log its length, and pass it to SetAsRingtoneOrNotification2 when it is non-empty. The name suggests a path string, but it holds the asset's bytes, so `bytes` is the honest name. The neighbouring `filepath2` is a String and is probably a real path, so I leave it alone. The legacy setters setFileAsNotificationTone, setFileAsRingtone and setFileAsAlarmTone take `filenames` and immediately build a File from it. That is one path, so `filePath` fits better. It also makes the doc comment's warning clearer: the title comes from fileNameSelected, not from the parameter, and the parameter is only where the file lives.

I am only renaming here, not restructuring. I could fold start and length straight into the setDataSource call, the way the Farm adapter's Play does. Keeping named locals, however, lets the comment about offset and length refer to something concrete. I also keep the log tags "fileplayname" and "filepathget " byte-for-byte, so anyone filtering logcat by those tags sees no difference. I don't touch the control flow, the empty-array check, the thrown IOException, the toast and dismiss behaviour, or the order of close() and prepare(). Those behaviours are out of scope, and mixing them into a rename would make the change harder to review.

Edge cases are mostly about not changing meaning by accident. The renamed locals must be renamed everywhere inside their anonymous listeners: the assignment, the length log, the empty-array check and the argument to SetAsRingtoneOrNotification2. A stray old name would simply fail to compile, which is a useful guard. Parameter names are not part of how Java call sites bind, so callers of Play and the setFileAs* methods need no edits. Reflection-based or named-argument callers are unlikely here, but it's worth a quick search.

The same misleading names probably appear in the sibling adapters, since they share this structure. The Wild adapter has the `end` local and the `byte[] filepath` locals. The Insects and Farm adapters name the descriptor `pics`. I'll give those the same names (`length`, `bytes`, `descriptor`) so the adapters read alike. While in that area, I'll also fix the similar small misnomers in MainActivity and the Insects dialog: `adRequestBir`, a Sansation typeface held in `roboto_regular`, and the misspelled `rinngTone` button.

There is no behaviour to pin with a new test. What matters is that the project still compiles, and that an instrumented check of Play still passes offset and length unchanged, so a Water sound plays in full. A quick manual pass setting a Water sound as ringtone, notification and alarm on a recent API level would confirm the byte-array path still reaches SetAsRingtoneOrNotification2 with the right type.